Saving a chat group's info does not build against the current database and logging APIs: it reaches the chat database through a property that no longer works that way, and it logs failures through a LogUtils call that does not exist. It should compile again, and failed saves should be logged as errors.

The function `chatGroupSaver` gets the group info DAO from `com.obvinor.chat.db.chatDb` and then either inserts or updates `groupInfo`, depending on `isInsert`. Any exception is caught and passed to `LogUtils.I(e)`, so callers never see a failed save. Neither call matches what the project now exposes. The database is probably reached through an accessor, `getChatDb()`, rather than the property. Blankj's LogUtils has lowercase level methods, `i` and `e` among them, and the other sites being fixed alongside this one move to `i`, `iTag` and friends.

I'll switch to `getChatDb().chatGroupInfoDao()` and log through `LogUtils.e(e)`. A caught DAO failure is an error, so error level fits better than info. The try/catch stays, so the swallow-and-log contract in the comment holds.

A test should confirm two things. The insert path calls `insertAll`, and the update path calls `updateGroupInfo`. When the DAO throws, the function returns normally without rethrowing.